The upload test for problem reports only proves that the archive reaches the configured S3 endpoint. It does not check what should happen next: the report should be recorded under the signed-in account's cloud data as a report the user sent, pointing at the uploaded file's key, and the device should note that its initial log has been sent. Without this, the support side and the account's chat could stop seeing reports while the test stays green. The test should cover the whole visible outcome of sending a report, not just the upload.

Today reportArchiveIsUploadedToTheConfiguredEndpoint points S3_ENDPOINT at the local HttpServer, writes a small archive, runs the service, and then asserts one request, "PUT /" + UploadService.BUCKET + "/cash/device-1/report.zip", whose body holds the log lines. Nothing checks the cloud record or the local settings afterwards. The record lives under the account, at VERSION/USERS/<account mail>/DB_TABLES/REMOTE_LOG_RESPONSE, so the test first has to store an account mail in the "mastermail" setting. Otherwise there is no account to file the record under.

The Firestore write probably finishes through callbacks posted to the main thread. So after the upload assertions I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then read the collection. I expect exactly one document. Its remoteLogResponseList holds a first entry whose logFilePath matches the S3 key without the bucket prefix, "cash/device-1/report.zip". Its status is 0, meaning a report the user sent rather than one the support side asked for. Firestore hands back whole numbers as Long, so the comparison is against 0L, not 0. I also check that IS_INITIAL_LOG_SENT reads "1" afterwards. The chat post is mentioned in the test's comment, but I am not asserting it here, and whether that is worth its own check still needs a look.

The same work touches a comment in StartHost. It said the realtime sync that would receive waiter and kitchen users is not in the build. Now it says those users come from another device of the account, and since the start plays only one device, it still adds them directly through the user service.